The home-screen tests can pick up EventBus subscribers left over from earlier tests, because the default bus outlives a single test. A new weather test needs each home screen to start with a clean bus. The existing tests must still compile once the home-start helper can throw.

In this file, the home-screen tests call Host.startHome(), which today builds and sets up MainActivity and idles the main looper. I am changing that helper. Its new launch method will reset EventBus's static default instance by reflection, so a fresh bus replaces the one that holds the previous test's activity as a subscriber. The helper will delegate to that launch method, which returns the ActivityController, which the weather test needs. The reflection calls throw ReflectiveOperationException, so startHome now declares it. Every caller must either declare or handle that exception. Here the simplest fix is to add "throws Exception" to the two test methods. The test bodies stay untouched.

I am choosing reflection over unregistering subscribers in teardown. With reflection the reset happens in one place and does not depend on each test cleaning up after itself. ChannelRowsTest's @Before method needs the same throws clause. There is probably no test of its own to add here. The existing assertions on the preloader, the widgets and app launching should pass as before.